The reward ad dialog finds the views in its two inflated layouts through a helper whose name, I2.b_2.q, says nothing about what it does. Other screens already use differently named helpers for the same lookup, such as ChildViews.find and ViewLookup.findChildViewById. Anyone reading or changing the binding code has to stop and check what each of these does. All child-view lookups in the dialog should go through the standard AndroidX view-binding lookup, so this file reads like the rest of the project. The checks and the error reporting should stay exactly as they are.

RewardAdDialog inflates one of two layouts depending on the dialog type. Case 0 uses layout 2131492936 and builds a WebDialogBinding from an ImageView, a RelativeLayout, a ViewAnimator and a WebView. The other case uses 2131492937 and builds an AppInfoBinding from two ImageViews, a RelativeLayout, a MaterialTextView and a WebView. Every lookup goes through I2.b_2.q(view, id), and the result is cast and null-checked. A few ids, such as 2131296528 in case 0 and 2131296814 in both cases, are only checked for presence and never stored. The comment in case 0 notes that the WebView lookup has no else branch, so a null WebView reaches the throw with missingId still at its initial WebView id.

The problem is the helper name. I2.b_2.q is opaque. The related files use ChildViews.find, ViewLookup.findChildViewById and the same I2.b_2.q for what is clearly one operation. AndroidX ships ViewBindings.findChildViewById in androidx.viewbinding for exactly this job: it finds a child of the inflated root by id and returns null if there is none. Using it here states the intent without extra comments, and it matches the change I am making in ActivityBindingFactory, AppOpenAdDialog and SingleButtonFragment.

I could instead rename the local helper to something readable and leave the call sites pointing at it. That keeps one more project-specific utility that has to be documented and kept in sync with the library version. Calling the library method directly means the lookup has one documented meaning everywhere. I need to add the androidx.viewbinding.ViewBindings import. The I2.b_2 reference then has no remaining users in this file. Whether I2.b_2.q is still called elsewhere needs a look before anyone removes it.

The behaviour has to stay the same. Each call keeps its cast and its null check, so the nesting, the order of the checks and the presence-only lookups do not change. The root casts to RelativeLayout stay as they are, and a wrong root type still fails with a ClassCastException. The main thing to confirm is that I2.b_2.q really behaves like findChildViewById. It should search the descendants of the given root, return null on a miss rather than throw, and not search outside that view. If it behaved differently, for example throwing on a miss, the missing-view errors would change.

Beyond this file, the same swap applies across the other binding sites. ActivityBindingFactory replaces the views.ChildViews import, and SingleButtonFragment replaces views.ViewLookup. Once nothing references those classes they can probably go, but that needs checking first. The build must declare the viewbinding artifact. It probably already does if generated bindings exist, but I should check.

A test should inflate each layout type and assert that the right binding class is built with the expected views. It should also remove a required view from a test layout, for instance the MaterialTextView 2131296830 in the second layout, and assert that the dialog still fails naming that id. That pins down that the missing-view reporting is unchanged.